On the maintenance personnel screen, the handling of a failed save is written out three times: once when saving handlers, once for providers and once for responsibles. Each copy puts the group back to its entries from before the change, rebuilds the staff list, refreshes it when it is not empty, and shows the server's error. Keeping three identical copies in step is error-prone. A fix to one can easily miss the others. The wanted outcome is a single shared path for failed saves, with the same visible behaviour for all three groups as today.

Today saveHandlers and the other two save methods each pass an anonymous TaskCallback whose onError repeats the same five steps on its own list: clear it, add back `before`, call rebuildStaffList, call refreshStaffDelayed(staffList) only when updateEmptyState(staffList) returns false, then call AppUtils.showMessageDialogFromActivity with apiError.message, 2000 and true. The only difference between the copies is which list gets restored. The method comment above saveHandlers already says the three methods behave the same way, so the code should reflect that.

I'll pull the failure path into one private method on the fragment that takes the group, the `before` snapshot and the ApiError. Handlers are typed as Task.Assignment.Handling, and the providers and responsibles lists probably have their own element types. So the method is generic in the element type and not tied to one list type. A shared superclass or a wrapper for the three groups would be heavier than this needs. Putting the logic in a base TaskCallback would also hide which list gets restored. Each onError then becomes a single call. The documentation comment on the save methods should point to the new method instead of describing the steps again. The photos and documents fragment is getting the same kind of restore helper for its resubmits, so the two screens stay consistent.

The order of the steps has to stay exact. The list is restored before rebuildStaffList so the rebuilt list reflects the server's state. The empty-state check still decides whether the adapter is refreshed. The dialog comes last. `before` is passed through as given, so it should still be the snapshot taken before the change was made, and it must not be the same object as the group. Otherwise clearing the group would empty the snapshot too. I should check the call sites for that. getActivity() is still called inside the callback as before. Whether the fragment can be detached by then is no different from now.

A test should make each of the three saves fail on the server. It should then check three things: the task's group is back to its earlier entries, the staff list shows them again, and the message dialog appears with the server's text. Waiting for the dialog to show, as the new messageShown test helper does, would fit these checks.